CameraManager's accessor for supported preview sizes carries an unexplained "2" suffix, which makes callers wonder whether another variant exists or which one to use. Give it the plain, conventional name so the API reads clearly wherever callers pick a preview or encoding resolution.

CameraManager exposes getSupportedPreviewSizes2, which returns the cached supportedPreviewSizes list when it is already set and otherwise fills it. The video-size lookup inside CameraManager calls it, relying on that shared cache, and LiveFragmentsHelper.setResolution calls it through CameraManager.getInstance() to walk the resolution list. The suffix adds nothing. It is unclear why it is there, and it invites confusion about a sibling method. I am only renaming it to getSupportedPreviewSizes. The body stays as it is, so the caching and the possibility of a null return do not change, and callers keep their null checks.

Every call site has to move to the new name at the same time: the internal video-size loop and setResolution in LiveFragmentsHelper. Any other callers in the project still need a search, because a stale reference will fail to compile. I am not keeping a deprecated alias, since that would just keep the ambiguity alive. There is no behaviour to test beyond a clean build and the same size list coming back as before.